When a day entry is deleted or changed, the km it gave are taken back from its bike, front wheel, rear wheel and shoe by running the adding routine with negative km. That ties the subtraction to whatever else the adding routine does. Taking km back should only lower the Kilometerstand of parts that already keep one and leave every other part alone. The choice between the bike's and the shoe's Kilometerstand, used both for the display and for working out the day's km from an odometer reading, should be made the same way in both places.

Right now `lambda228` (Kilometer_abziehen) just calls `rufe` on Kilometer_addieren with `minus(Lit192, $km)`, which negates the km, and passes all four parts along. The removal path has no logic of its own. Whatever the adding path does to a part, the removal does too, only with a negative number. I still need to look at what Kilometer_addieren does to a part that has no Kilometerstand yet. It probably should not be touched at all when km are given back. `lambda233` and `lambda238` both repeat the same inline test, `gleich(sportwert("", $Sportart, "Wartungsobjekt"), "Schuh")`, to choose between the shoe and the bike.

I'll give the removal its own loop instead of reusing the adder. Following the per-part closure pattern already in this file, a frame holds `$km`. Through `runtime.yailForEach`, for each [category, key] pair it looks up the object under "Wartungstätigkeiten" / category / "Wartungsobjekt" / key in the global store. Only when `istSchlüssel("Kilometerstand", …)` holds does it write back the old value minus km. A missing object falls back to the empty dict default, so it is skipped as well. Because of that check, I don't need an extra guard for parts the entry doesn't use. The Schuh-or-Fahrrad decision goes into one small helper, `ausrüstung`, and I'll switch the display and the day-km calculation over to the same per-part loop. For each pair, only the pair whose category matches the helper's result does anything. Both show or compute the same values as before, and the display now goes through the same path as the rest of the code. Changing `lambda228` also lets me drop its `throws Throwable`. I should check that `yailForEach` is callable there without it.

Edge cases. If the sport is unknown, `sportwert` returns "", so the helper falls back to Fahrrad, the same as the old else branch. In `lambda238` a numeric `$km` still wins. A non-numeric Kilometerstand still gives 0, because the frame's `$km_d` starts at `Lit192` and the loop only runs when `istZahl($Kilometerstand)`. A part without a stored Kilometerstand still defaults to `Lit192` in the subtraction.

Three frame classes are needed, with selectors 90, 92 and 94, reading the category at `Lit603` and the key at `Lit605`. I still need to check that no other frame uses those selectors. A test should check several things. Removing 20 km from an entry whose bike has Kilometerstand 100 leaves 80. A part without a Kilometerstand stays unchanged and gets no such key. A shoe sport shows and subtracts against the shoe, and any other sport against the bike. A non-numeric odometer reading yields 0.